The download record is being read and written under several different sets of field names. The cursor mapper, the DAO, the progress handler and the download task each name the same data differently (for example the game name, icon, install path, downloaded byte count and creation time). The code no longer compiles cleanly and is easy to get wrong. Every part of the download code should use the record's one set of field names. The database columns must stay as they are so that downloads already saved still load.

Today the mapper fills a DownloadRecord from a cursor using names like lastModification, gameIcon, gameName, gameDownloadUrl, gameInstallPath, packageVersion, currentBytes and createdTime. The DAO writes the same columns, but it reads gameIco, not gameIcon. FileDownloadTask has its own set again: downloadedBytes, url, eTag, contentType. Yet the unchanged code in FileDownloadTask already assigns record.versionName from packageInfo.versionName, so the record itself probably uses the neutral names. Those are lastModified, iconUrl, name, downloadUrl, filePath, versionName, downloadedSize and createTime, alongside etag and mimeType. The mismatched references are the fault.

I could rename the record's fields to match one of the older spellings. I will instead point every caller at the neutral names. Several callers already agree with them, and they are not tied to games. The column strings in the mapper and the DownloadDbHelper constants in the DAO stay untouched, so the stored schema and existing rows are unaffected. Only the Java-side mapping changes. The pairings need care because they are not one-to-one by name. For example, game_ico maps to iconUrl, game_install_path to filePath, package_version to versionName, current_bytes to downloadedSize, and created_time to createTime. The progress handler's percentage math and its toasts and dialog titles also need to read downloadedSize and name. Any remaining files that touch these fields still need a look.

The mapper catches every Exception and quietly returns an empty record. A wrong column pairing could therefore go unnoticed at runtime. A test should round-trip a fully populated record through the DAO's ContentValues and back through the mapper, and assert every field survives. It matters most for the renamed ones, especially downloadedSize versus totalBytes and filePath.